An RTMP session never reports its first frame. A WebRTC session does, but when it cannot connect and the view falls back to RTMP, the app's listener never hears that the game is showing. The fallback view is also always told it is changing streams, even when the service sent no address for the other stream. RTMP sessions, plain or fallback, should report the first frame as WebRTC ones do. A fallback with no address should still get the stream.

Right now createVideoView builds either an RtcVideoView or an RtmpVidewView and adds it full size. Nothing on the RTMP path tells that view when video actually appears, so its onFirstFrameArrival is probably never called and the listener never gets the first-frame status. The ijk player already reports this through IMediaPlayer's OnInfoListener with MEDIA_INFO_VIDEO_RENDERING_START. So in the RTMP branch I hook that listener on the new view and forward to rtmpView.onFirstFrameArrival(). I do it where the view is made, so the plain RTMP start and the fallback from WebRTC both get it. I keep returning true from onInfo. I should still check whether RtmpVidewView sets its own info listener that this one would replace.

In the stream-switch path, setChangeStreamStatus(true) is always passed. That makes the new view behave as if it holds the other stream's address (the onResponse 4 path) even when data.playData is null. I'll pass data.playData != null instead. Then with no address the new view sends a normal play request. I need to check that loadSwitchStreamTypeData copes with a null playData.

The tests should tie each first-frame status to the kind of view that sent it. That way a late first frame from the old WebRTC view cannot pass for the RTMP one. The recorder will store the status together with the class name of the current child view. The fallback test will wait until the child is an RtmpVidewView, check there is exactly one child, attach a new recorder, and only then wait for the RTMP first frame.